Two problems in the address screens. Deleting an address other than the selected one can leave the selection mark on the wrong row, when it should stay on the address the user picked. The area picker has no title bar or back button. That button should step back from the city list to the province list, and only close the screen from the top level, the same way the system back key does.

The address test now deletes the only address and checks that the map is empty. That case cannot show which row keeps the selection mark. I'll add a second address and select it with an item click at position 1. Then I'll delete the first row in edit mode and wait until `addresses` holds one entry, since the delete probably completes asynchronously. The remaining row must still show `tv_adress_default`. If the selection is kept as a list position, it would probably shift or fall off the end after an earlier row goes, so it should follow the address itself. The adapter code that tracks the selection still needs a look.

For the area picker, `LocalAreaActivity` currently sets a bare `FrameLayout` as its content, so it has no action bar. I'll wrap it in a vertical `LinearLayout` with a `CustomActionBar`, titled `address_area` with the back icon. `onTitleClicked(0)` then hands the click to the showing `AreaFragment` through its `onClick` on `left_actions`. That reuses the fragment's own step-back logic instead of finishing the activity directly. The test drives this through the left action view, not `onBackPressed`. After choosing 广东省, the first click must not finish the activity, after idling the main looper. The second click must finish it.